The withdrawal confirmation callback still guards its captured activity, item and applyId with calls to `Sgq66gs_2.gqS6SS`, a helper whose name says nothing about its purpose. Neighbouring dialog, observer and listener callbacks carry the same kind of call. These guards should read as the standard Kotlin not-null parameter checks, with the same argument names, so the code is readable and consistent across the app.

In `onRightClick`, `WithdrawItemCallback` takes the `RealWithdrawActivity` and the `GameWithdrawItem`. It checks each one, and later the `applyId` string, with `Sgq66gs_2.gqS6SS`, passing labels like "this$0". Then it casts the view model to `PrepayAndWithdrawModel` and launches `GameWithdrawContinuation` with a `ResultCollector`. Going by the call sites, the helper is a not-null parameter check. Its unclear name only hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (object, name) pair, so I will point the import and the three calls at it. I will keep the labels and argument order exactly as they are, so nothing changes in the call flow or in the exception message names.

I am not introducing a local wrapper, because the standard Kotlin runtime call is what every other file is moving to. `ExchangeConfirmCallback`, the observers and the Lambda-based layout providers all change the same way. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that `onRightClick` with a valid item still launches the withdrawal, with `String.valueOf(item.getId())` as the applyId.